Refreshing the news list can misbehave or crash because the background parser clears and refills the list the screen is showing while the UI may be reading it. The list on screen should only change on the UI thread, in one step, once parsing is done. If the JSON cannot be parsed, the old entries should stay visible. The job listing screen has the same problem.

Today NewsParseThread runs off the UI thread. Once the JSON has parsed and today's date is computed, it calls activity.newsItems.clear() and then adds each DetailItem entry straight into that list. newsItems is the list shown on screen, so its adapter can see it empty or half-filled, and the list changes without the UI thread knowing. That is probably where the inconsistent list and occasional crashes come from. I could wrap every access in a lock. I could also post each add to the UI thread. Both are heavier than needed and still show a list that grows one entry at a time. Instead the thread builds its own list in a field, parsed, and NewsUiUpdater, which already runs on the UI thread, clears newsItems and copies parsed into it as its first step.

parsed starts as null and is created at the same point where the list used to be cleared. So a failure before that point leaves it null, and the updater keeps the old items. The updater probably reaches the UI thread through a post, which should make the field visible there, but I still need to check that. JobDataParser and LinkRefreshRunnable need the same change. A test should confirm two things: newsItems is never changed off the UI thread, and a null parsed leaves the existing entries in place.